The external-request search screen hands station results to its parent as if the station chooser had returned them, using a bare request code number. It also checks for a share intent with a hard-coded action string. Both should use the named constants.

Right now the external-request path builds a returnIntent carrying station and madacheck. It calls super.onActivityResult with the literal 43 so the parent's handling treats it as a station-chooser result. It later auto-starts the search only if stationOk, wkOk, madacheck.isWkOk() and isZeitOk() all hold and the action string equals "android.intent.action.SEND". The literal 43 silently couples this class to whatever request code the parent checks. If that value ever changes, the fake result stops being recognised and nothing complains.

I want to pass PICK_STATION_REQUEST instead. I still need to confirm that this constant is reachable from this class and has the value the parent's onActivityResult compares against. For the action, Intent.ACTION_SEND holds the same string, so behaviour stays identical. Nothing else needs to change. A test should check that a SEND intent with all checks passing still fills in the station and starts the search. It should also check that any other action does not start it.